The free-version premium test walks through the calculator and the premium features screen, but it never looks at the About page in Settings. That page should tell a free user that they are on the free version, and its upgrade button should take them to the premium features screen. A regression there would go unnoticed today, so I want the test to pin down both the version label and where the upgrade button goes.

Right now PremiumAdsTest opens PremiumFeaturesActivity from the calculator and checks that the first child of its container reads feature_only_available_in_premium_version. After that it checks that pressing a logic key in the free state asks for an upgrade. The About page is the other place where free status shows up and where the user can start an upgrade, and nothing covers it. I'll add the check right after the premium screen check and before the key presses, so it runs while the app is still plainly free.

To reach it, I click btn_setting on the calculator activity. I take the intent from shadowOf(activity).getNextStartedActivityForResult() and build SettingsActivity from it with Robolectric, so it opens the way the app really opens it. The About page is probably only created once the pager gets to it. So I set the view_pager's current item to 8 without smooth scrolling, call StartCalculator.settle(), and look up the fragment by the "android:switcher:<pager id>:<position>" tag, which is most likely the naming its pager adapter uses. The fixed position 8 is fragile: if pages are reordered, the lookup breaks, so that value is worth checking against the adapter. The test should then assert that txt_version ends with "Free", click btn_upgrade, and confirm the next started activity's component is PremiumFeaturesActivity. The file also needs an import for SettingsActivity.